The live stream sheet keeps its currently open dialog typed as the project-specific ActiveDialogFragment, so it can only track dialogs that extend that class. It should be able to track and dismiss any standard DialogFragment it shows, so that other dialog types can be used too.

LiveStreamSheet holds a single activeDialog field typed as ActiveDialogFragment, imported from the unnamed package. That ties the sheet to one custom base class. Any dialog it opens that extends DialogFragment directly, or some other subclass, cannot be stored in that field. I plan to widen the field to androidx DialogFragment and drop the ActiveDialogFragment import. The sheet probably only calls generic methods on it, such as show and dismiss, so the wider type should be enough. Changing the field type is simpler than making every dialog inherit from the custom class.

I still need to check every use of activeDialog in this file. If any call relies on members that exist only on ActiveDialogFragment, it has to be rewritten or cast. Only this file changes, so the dialogs assigned here keep their current types; that needs a look too. A test should confirm that opening a new dialog dismisses the previous one and that clearing the field after dismissal still works.